The view binding classes for our layouts, such as the shimmer loading, checkable item, button row and scroll form bindings, find their children through an unclear helper, `t0.a_2.a`, instead of the standard view-binding lookup. They also give callers no way to get the root view back after binding. That makes them read and behave unlike ordinary generated bindings, and callers cannot hand the bound root to `setContentView` or an adapter. Each binding should look up children the standard way and expose its root through the usual `getRoot()` accessor. Binding order and failure reporting should not change.

Today `ShimmerLoadingBinding2.bind` walks nine children in a fixed order: the button, six text views, the shimmer frame, then the content layout. It reassigns `id` before each lookup so the eventual exception names the first one that is missing. It casts the root to ConstraintLayout only after every child is found. Every lookup goes through `a_2.a(view, id)`, imported from `t0`. What that helper does is unclear from its name alone. It is probably a find-by-id under the root that returns null when nothing matches, since every call site null-checks the result. The class stores `rootView` but has no public accessor, so a caller that binds a layout cannot get the root back.

I want to replace each `a_2.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's lookup for this exact purpose. That gives a known contract. I'll still check that its null-on-miss behaviour matches what the old helper returned, because the whole nested-if chain relies on null meaning absent. I'll also add `getRoot()` returning `rootView`, typed as ConstraintLayout here. I could instead wrap or rename the old helper, but that keeps an opaque dependency. Moving to the library call makes these classes look like every other binding and lets the `t0` import go. I'm not taking on the `ViewBinding` interface or any restructuring. The lookup order, the `id` bookkeeping and where the root cast sits all stay as they are, so the reported failing ID does not change.

The same edit has to happen across the sibling bindings. `CheckableItemBinding2` has a ConstraintLayout root and seven children, `ButtonRowBinding4` has a LinearLayout root, and `ScrollFormBinding3` has a FrameLayout root. Each gets a `getRoot()` with its own root type, and each replaces every `a_2` call. In ButtonRowBinding4 and ScrollFormBinding3 the root cast happens midway through the chain. I must not move those casts, because the comments say a wrong root type fails with ClassCastException before the later lookups. Nested binds such as `ToolbarHeaderBinding.bind` also keep their position. The project still needs a dependency on androidx.viewbinding. Once no caller is left, `t0.a_2` can probably be deleted, but I need to search for any remaining users first.

Tests should bind a fully populated layout and assert that `getRoot()` returns the same view passed to `bind`. For each required child, removing just that child should make `bind` throw with a message naming that ID, and the first missing child in the documented order should be the one reported when several are missing. A root of the wrong type should still raise ClassCastException at the same point in the chain as before.